Some screens call helpers from the blankj utilcode package through short names like Ja and B. It is unclear what these return. The live-room chat bubble, the live-room video height check and the dynamic detail layout should use the library's descriptively named screen and size helpers, so readers know what each value means and the code builds against that API.

In the chat adapter, the bubble scale is `Math.round(com.blankj.utilcode.util.Ja.c()) / 2.0F`, held between 1.0 and 1.5. The first image's margin is then `dp2px(activity, 3) * (scale - 1)`. The comment and the arithmetic suggest `Ja.c()` is the screen density, so a density that rounds to 2 gives no extra margin and one that rounds to 3 or more gives the 1.5 cap. I'll swap in `ScreenUtils.getScreenDensity()` and leave the rounding, clamp and margin formula as they are, so the layout should not move. I still need to confirm that it returns the same density value `Ja.c()` did. Keeping the fully qualified call means this file needs no import change.

The same cleanup goes through the other call sites. The video-height check in MBLiveRoomActivity uses `ScreenUtils.getScreenHeight()`. DynamicDetailFragment uses `SizeUtils.dp2px` for the 6f corner radius and the 32f width inset. A test should pin the margin for densities that round to 2, 3 and 4: zero, then about 1.5 dp, then the same value at the cap.